Several method names in the app are misspelled: the edit-profile callback is `editSucces`, the presenter call is `getModBaseDateHead` even though it hits `getModBaseDataHead`, the date-details callback is `ateSuccess`, and the verification sender is `getSendVerity`. These typos make the code hard to search and easy to misread, and they mismatch the API names. The names should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

In the edit screen, `EditActivity` calls `editPresenter.getModBaseDateHead` twice. The first call happens at initialisation with an empty head_pic and type "2". The second happens on save when no new photo is picked, with the stored `head_pic_id` and type "1". The presenter's name says "Date", but the user API it wraps is already `getModBaseDataHead`, and the direct upload posts to `Member/modBaseDataHead`. So "Date" is a typo for "Data". Likewise, the `EditContract` callback `editSucces` is missing an "s". Both appear in the activity and the presenter, and `editSucces` is also declared in the interface. The doc comment on `head_pic_id` also mentions `editSucces`.

I am renaming these in place instead of adding correctly spelled aliases next to the old names. Keeping both would leave the typos in the public surface and split the call sites. Because the contract is an interface, the declaration in `EditContract` and every implementer have to change together, or the `@Override` stops compiling. The same applies to `DateDetailsContract.ateSuccess`, which becomes `dateSuccess`, along with its implementation and the comment in `DateDetailsActivity`. It also applies to both overloads of `AuthenticateLoginPresenter.getSendVerity`, which become `getSendVerify`, and their callers in `AuthenticateLoginActivity`. Other implementers or callers may exist elsewhere, so I still need to search the project for each old name.

The arguments, the order of calls and the logic stay the same, so behaviour does not change. The main check is that the project compiles with no leftover references to the old names. A light test could confirm that a successful edit response still reaches `editSuccess` with the parsed map.